The OCR screen crashes when a recognition response comes back without a result. It should show the empty state instead. Separately, when one recognized form has no template, every form after it goes missing. Those later forms should still get their own pages.

In handleOcrResult I call ocrMulitpleBean.getResult().getFormList() straight away, so a response whose result is null throws instead of reaching the UI. The simplest fix is to check for a null result first, call statusView.showEmpty(), and return. That gives the user the existing empty view rather than a crash. The fields inside the result still need a look for the same issue, but a missing result is the case at hand.

In setFeeDetails the loop over fromList uses return when getFormTemplate() is null. The existing comment says this has two effects: later forms get no page, and the adapter is not notified. Switching to continue skips only the template-less form. The loop then runs to the end, and whatever follows it, probably the adapter notification, still happens. I prefer this to stopping at the bad form, because one broken form should not hide valid ones. Tests should cover two cases. A null result should show the empty view without a crash. A list with a null-template form in the middle should still produce pages for the forms after it.